Looking up an already opened funclet window by function code can fail intermittently when windows open or close at the same time. The first concurrent lookups of function registrations can also lose entries. Both should hold up correctly under concurrent use.

Right now findOpenedFuncletWindow locks on WorkbenchEnvironment.class while it iterates the set from getOpenedFuncletWindow(). Code that adds or removes windows probably does not take that class lock. If the set is a synchronized wrapper, those changes lock on the set itself, so the class lock keeps nothing out and iteration can hit a ConcurrentModificationException or read a half-updated set. I'll get the set once and lock on that set, which is what a synchronized collection needs for iteration. I still need to check how the set is built and how other callers change it, so that they use the same monitor. A broader class-level lock would only serialize unrelated work without making the set consistent.

getFuncMaps lazily creates powersMap when it is null, and it has no guard. Two threads can both see null, and each can install its own synchronizedMap, so entries put into the losing map are gone. Making the method synchronized on the instance closes that gap. The map is already a synchronized wrapper, so ordinary get and put calls stay as they are. Any other place that assigns powersMap directly needs a look. A test should run lookups alongside window open and close calls and expect no exception. It should also call getFuncMaps from many threads at once on a fresh instance and confirm they all get the same map.